On the update-user-info screen, the submit button's enabled state is not kept in step with what the user types. It should turn on once every required field is filled and turn off as soon as one is emptied. This way the user cannot send an incomplete form and is not kept out of a complete one.

Right now the textWatcher field is initialised from a class named UpdateUserInfoActivity$1. That name is unclear. Its body is not visible where the watcher is declared, so the behaviour the watcher is meant to have cannot be read from this file. isFormValid() already holds the rule: the required fields must be non-empty, and treateCardEdit is checked only when UserCenterActivity.showTreateSign is set. So the watcher only has to call it after each edit and push the result into submitButton.setEnabled.

I'll write this as an inline TextWatcherAdapter that overrides only afterTextChanged, with a short comment explaining its purpose. I'm not adding a new named class, and I'm not calling validation from each field separately, because then the rule would live in two places. I also need to import android.text.Editable.

The register screen gets the same kind of inline rewrite for its listeners and its phone watcher, while its countdown timer becomes a nested TimeCount class. After that, the stray UpdateUserInfoActivity$1 class probably needs to be removed from the project, and I still need to check that every watched field is registered in onResume.

A test should type into each required field, confirm the button only enables when all of them are filled, and cover the treate-card field both with and without showTreateSign.